SimpleDiskCache still depends on an in-house hashing abstraction from app.hash instead of the Universal Image Loader disk-cache types it is meant to build on. It should accept that library's file-name generator, as TimedDiskCache does, so that both caches plug into the library's configuration consistently.

Today SimpleDiskCache extends BaseDiskCache but imports Hasher from app.hash, and its three-argument constructor takes a Hasher that it passes straight to super. TimedDiskCache is moving to the library's BaseDiskCache and FileNameGenerator, and its default path uses DefaultConfigurationFactory.createFileNameGenerator(). SimpleDiskCache should take the same naming type, so that a generator from the library's configuration can be handed to either cache. I want the library's own types here rather than keeping a separate Hasher abstraction around them.

The change is small. I import BaseDiskCache and FileNameGenerator from com.nostra13.universalimageloader and change the third constructor parameter's type. I keep the parameter name hasher and leave the two-argument constructor alone. Other callers that pass a Hasher to this constructor probably need a look. A test should build the cache with a FileNameGenerator and confirm that the generator decides the file a key maps to.